Across the codebase, Moshi's Types (and in some places Moshi and KotlinJsonAdapterFactory) are imported under aliases such as TypeUtils, JsonConverter and JsonAdapterFactory. This makes the code harder to read and search, and it doesn't match Moshi's documentation. The real class names should be used everywhere, with no change in behaviour.

In JsonFileHelper, the generic helpers stringToJsonList and ListToJson build a parameterized List type through TypeUtils.newParameterizedType. TypeUtils is only an import alias for com.squareup.moshi.Types, so behaviour is already correct. The problem is readability. Anyone grepping for Types.newParameterizedType, or comparing against Moshi examples, misses these call sites. The same alias appears in the adapters and in MoshiJsonMapper, and some files also rename Moshi and KotlinJsonAdapterFactory.

Here I import com.squareup.moshi.Types directly and rewrite both call sites. Keeping the alias while adding the plain import would leave two names for one class, so I drop the alias completely. The other files need the same treatment. Since TypeUtils stops existing, any leftover reference becomes a compile error, which makes the compiler the real check. It's probably worth grepping the wider project for other aliased Moshi imports. No behaviour changes, so the list helpers should behave exactly as before.